The activity's setup reads three dimension resources as raw floats. It holds each one in a throwaway local before copying it into txtSize, txtSizeNFC or txtSizeNumBac. This is noise that makes the initialization harder to read. It should be tidied up to match similar cleanups elsewhere, and the assigned values must not change.

In the setup block, each of the three TypedValue reads follows the same pattern. It calls getResources().getValue with resolveRefs true, copies typedValue.getFloat() into a local (f, fNFC, fNumBac), then assigns that local to the field. The locals serve no purpose. Each is used exactly once, right after it is declared. I'll assign getFloat() directly to txtSize, txtSizeNFC and txtSizeNumBac. I won't pull the three reads into a helper: the same simplification is going into the spinner adapter and a few other spots, so I'm keeping it a plain inline cleanup rather than adding new structure.

Behaviour shouldn't move. Each field gets the same float from the same resource, in the same order, and the TTSManager setup that follows is untouched. getFloat() still assumes the dimen is stored as a float and not a dimension type; that's true today and stays true. Nothing fits a unit test well here. A quick check that the three fields still hold the resource values, with text sizes looking unchanged on screen, is enough.